Nothing currently checks what the VCS exception handler actually shows the user. A VCS failure should open a dialog titled with the operation's own name, such as "Commit" or "Update", including failures that carry extra detail. Cancellations and vetoed changes should show no dialog. Any other exception should get a dialog titled with the program name. This behaviour should be pinned down by a test so that a regression, such as a cancel popping up an error, gets caught.

The existing VCSCommandTest covers how doit maps outcomes: a cancel returns CANCEL, and any other failure is rethrown. It stops there. VCSExceptionHandler decides what the user actually sees, and nothing checks that. handleException probably shows a modal dialog, so calling it directly from the test would block. I will run it on a separate thread. Meanwhile I poll Window.getWindows() every 50 ms, up to 100 times, for a showing Dialog. When one appears I record its title and dispose of it on the EDT with invokeAndWait, so the handler returns. Then I join the thread with a 5-second limit. A null title means no dialog appeared, which is how the cancel cases are detected. The loop also stops early if the thread ends without showing anything, so the null cases stay short.

The test needs the IDE running, so it calls IdeTestSupport.start() first, and it needs assertNull imported. I want to pin down five cases. A VCSException keeps its own title, "Commit". A VCSDetailException with extra detail text still uses its title, "Update". VCSCancelException and ChangeVetoException show nothing. An ordinary IllegalStateException falls back to IdeUtil.getProgramName(). If the handler reports through some path other than a Dialog, the assertions will fail, so that path still needs checking.